Some parts of the app, such as the camera screen, need an application-wide Context from static code that has no Activity or Context at hand. Today the application class exposes no such context. Code outside any component should be able to get a valid application context at any time.

Right now TordenorApp.onCreate sets up the static tordenorPrefs and the static ImageLoader, but nothing keeps the application context. A static helper or utility that needs a Context, for example to reach resources or system services, has no way to get one. Probably that is why callers such as CameraScreen can't be wired up cleanly. The simplest fix is to store getApplicationContext() in a private static field at the start of onCreate, right after super.onCreate(), and expose it through a static getter. Taking the application context rather than an Activity avoids holding a screen alive after it ends.

CameraScreen expects this under a different class name, SET.getAppContext(), so I'll add a small SET class that forwards to TordenorApp.getAppContext(). The value stays null until Application.onCreate runs, so it must not be read from static initialisers that could run earlier. A test should check that the getter returns a non-null application context once the app has started, and that it is the same object SET returns.